The screen class behind the main menu is hard to follow. Its public actions have generic names like tryAdvance, requestClose, requestOpen, notifyListener and runTask, so nobody can tell from a menu or support screen which entry does what. The timer callback is named as if it handles key presses. The bodies are full of repeated casts, throwaway locals and bare magic numbers such as the message type 11. Please give these methods names that match the menu entries that call them and make the bodies readable. Runtime behaviour must stay exactly the same.

The action methods in AppScreen are called from menu command switches. In MenuScreen3's onCommand, id 0 calls requestRefresh, 1 calls notifyListener, 2 calls tryAdvance, 3 calls requestClose and 4 calls requestOpen. runTask is reached from a menu case and from SupportScreen. None of these names says what the action is. I'll rename each one after the menu entry it serves: planRoute, searchPlaces, showMyLocation, openAddressBook, openInbox and enterCode. Some names won't match their bodies at first glance. openAddressBook, for example, sets state 4 and calls close(this). I'm keeping every body as it is, because the goal is readability and not a change in what the buttons do.

handleKey is not a key handler. Timers.fire calls it with a Node's id, and the body only acts when that id is 99, which matches the AppTimer(99) built in the constructor. It returns false to stop rescheduling once the account status is 1 and the packet has gone out, and true otherwise. I'll rename it onTimer(int timerId) and update the instanceof branch in Timers.fire. The Timers and Node field renames happening alongside (type to id, index to delayMs, and so on) make the call read clearly. Handler.onRequest becomes openSearch so that searchPlaces reads naturally.

Most of the noise is the repeated cast ((AppController) super.listener) and one-use locals such as mode, busy, screenId, urlIndex and type. I want to use super.listener directly. That only compiles if Panel's listener field is declared with a type that exposes session, device, dispatch, open, close, showScreen and getScreen. I believe that's true but still need to check before dropping the casts. I'd rather drop them than add a typed private getter, because the field is already there and a helper would only move the cast somewhere else. The raw (byte) 11 passed to ByteMessage in showMyLocation and onTimer should become the SummaryHost.REPORT constant. It has to be a byte with value 11 so the wire message doesn't change.

Inlining literals can change overload resolution. openDebugConnection used to pass (short) urlIndex to Settings.getSetting, and sendIfDebug passed a short local to handleCommand. Calling getSetting(4) and handleCommand(212) with int literals only works if those methods accept an int or have an int overload. Java won't narrow an int argument to short, so I need to check both signatures. If one takes short, I keep a cast. The stray new Account() in the constructor creates an object and throws it away. I'll remove it, but first I'll make sure Account's constructor has no side effects.

Every caller has to follow the renames. That means the MenuScreen3 cases for ids 0 to 4 and for runTask, SupportScreen's case 1, the Handler method and the Timers dispatch. I'll search for any other references to the old names. showHelp, showInfo, tick, getState, getTitle and onEvent keep their names and only lose casts and locals. The state-11 branch in onEvent still calls update(false, true) and then dispatches the packet, and the other branch still stores the payload and calls update(true, false).

A test should pin down the behaviour I'm preserving. onTimer should return true for any id other than 99. For id 99 with an account status of 1, it should set state to 1, dispatch a message whose type byte is 11 and which carries the account name and token, and return false. showMyLocation should dispatch the same kind of message when the status is 1. Otherwise it should show string 127 or string 120 depending on whether the GPS reader status is 2, set state 11 and show the screen. The tests should also check that each MenuScreen3 command id still leads to the same state change as before.